The clubhouse booking record test proves that cancelling a booking changes how its row looks: the cancel button is hidden and the abolish date appears. It never checks that the cancelled session can actually be booked again. A user who cancels expects that slot to reopen, while a booking that is still paid keeps its slot taken. The test should confirm both outcomes from the booking screen.

Right now the cancellation test ends at the record list. Row 0 hides the cancel button (cancel_booking_btn) and shows the abolish date. That only checks the list. It does not check that the booking backend freed the session. I want the same test to go on and open ChbBookingFragment for ChbTestApp.TENNIS. It should wait until detailViewAnimator_chb_fragment_booking_operation shows child 0, then set the date picker to mDay. The DatePicker month is zero-based, so I pass getMonthOfYear() minus one from the Joda LocalDate. Then it taps rly_time_selection to load the sessions.

I could query the fake backend's store directly. Going through the UI is better because it tests what the user actually sees. The session load is asynchronous, so I wait for timebucker_list to have an adapter with four sessions before I assert anything. Waiting only for a non-null adapter could catch a partly filled list. The test fixture probably puts the cancelled booking in session 0 and the paid one in session 1, but I still need to confirm that against the fixture. So the assertions are: item 0's AvailableBookSessionBean reports isAvailable true, and item 1 reports false.